In the favourites list, a row whose question has no YES or NO answer (null or any other value) keeps whatever yes/no tint it showed for an earlier question, because rows are recycled. Unanswered rows then look answered, which misleads the user. Those rows should show both the yes and no indicators in plain white.

Right now markUserAnswer only handles two cases. For UserAnswer.NO it colours the no side and whitens the yes side. For YES it colours ivYes and tvYes with bar_yes and whitens ivNo and tvNo. Any other value, null included, matches neither branch and touches nothing. The method's own comment admits this: the earlier tints stay in place. Since RecyclerView rebinds old holders, an unanswered favourite can show the colours of whatever question last used that row.

The fix is a final else branch that sets the image colour filter and text colour of both the yes and no views to android.R.color.white, so every bind sets all four views. That matches how the two existing branches already reset the opposite side to white. The alternative, resetting state in onViewRecycled, would spread the logic across two places, so I'd rather keep it in one place. I also update the comment to describe the new behaviour. A test should bind YES and then null on the same holder and check that all four views end up white.